The HTTP monitoring interceptor is written against single-letter types and accessors (`u`, `aa`, `ac`, `i`, `chain.a()`, `response.b()` and so on). Their meaning is unclear, and they do not match the okhttp3 and Retrofit API that the surrounding networking code is being moved onto. The API client registers this interceptor on its OkHttp client builder, so it has to be a real okhttp3 interceptor.

Please express it in the standard okhttp3 request, response, connection and interceptor API. Its behaviour must stay as it is today: the same records go to the uploader and the same debug log lines are written.

Today the interceptor implements an interface named `u`. Its single method takes a chain, reads the request with `chain.a()` and the connection with `chain.b()`, and logs a "-->" line built from the request's method, its URL and, if there is a connection, the protocol. It then proceeds with `chain.a(request)` and times the call with `System.currentTimeMillis()`. If the call throws, it adds a `RequestRecord` with code -1 and rethrows. If a non-null response comes back, it adds a record with the response code and duration, then logs a "<--" line with the code, an optional message, the URL and the elapsed milliseconds.

The accessor names are unclear, but their use shows what each one is. `request.a()` is turned into the record's URL string, and `response.b()` fills the code slot. Elsewhere, `ApiClient` now builds an `OkHttpClient.Builder` and calls `addInterceptor(new HttpMonitorInterceptor())`, so this class must implement okhttp3's `Interceptor`. Otherwise that call will not compile.

I will keep every piece of logic where it is and change only the types and calls. The class will implement `Interceptor`, the method becomes `intercept(Interceptor.Chain)`, and it will use `chain.request()`, `chain.connection()`, `chain.proceed()`, `request.method()`, `request.url()`, `connection.protocol()`, `response.code()`, `response.message()` and `response.request().url()`. I will not add a wrapper layer or rewrite the timing or caching. The goal is a faithful rename, and any behaviour change would make the move harder to check.

Two edge cases matter. First, `connection()` is probably null for an application interceptor registered through `addInterceptor`, so the existing null check that leaves off the protocol suffix has to stay. Second, the catch block must still record -1 and rethrow, so callers see the failure. The `response != null` guard stays as well.

Other callers across the project move to `okhttp3` and `retrofit2` in the same pass. Some API method names in `ApiService` and the page-name override in the activities appear to change too, and those still need a look to confirm they line up.

A test with a stubbed chain should check three things. A successful call adds one record with the request URL string, the response code and a non-negative duration. A throwing chain adds one record with code -1 and rethrows the same exception. A null connection produces a start line without the protocol suffix.